On the phone search screen, tapping the back arrow twice in quick succession goes back twice. The second tap lands while the search is still animating out over the screen underneath, and it pops that screen too. The user ends up further back than intended. One tap or several, leaving the search should go back exactly one step, to the screen the search was opened from.

PhoneSearch wires both the system back (BackHandler) and the arrow Box's clickable to the same inline action. That action hides the keyboard and calls onBack. Nothing remembers that the search has already left. While the navigation transition runs, the search composable stays on screen and keeps taking input, so a second tap on "Voltar" calls onBack again and pops the destination underneath. My fix is a remembered boolean, `left`, and a single `back` lambda. It does nothing once `left` is set; otherwise it sets the flag, hides the keyboard and calls onBack. Both BackHandler and the clickable route through `back`, so a mixed system-back plus arrow sequence also only leaves once. I keep the guard local to the composable rather than having callers check the current route before popping. This screen is where the problem comes from, and a per-instance remember resets naturally if the search is opened again.

The test needs a real nav host. I start on Screen.Football.route because the catalog screens' view model comes from Hilt, which this host probably lacks. Then I navigate to iptv_search for the movie kind and wait for the "Digite o nome" hint. I turn off the main clock's autoAdvance, click "Voltar", advance one frame so the search is still showing, and click again. Then I let the clock run and assert that the current route is Football.